The app doesn't build because the ad helper functions and the screens that use them disagree on how to call them. Some screens, including the new launcher screen, pass the context or activity as the first argument. Others call the helpers on `this` and use callback names such as `populated`, `isTimerFinish` or `onAdDismissed`, which the helpers don't have. Banner, native and interstitial loading should share one calling style, with callbacks named the same way everywhere, so every screen compiles and keeps its current ad behaviour.

Right now the banner, native and interstitial helpers are extension functions. `loadAdmobBanner` extends `Context`, `loadAndShowNativeBPTracker` extends `Context?`, and the two interstitial helpers extend `Activity?`. Their bodies work on `this`: the network check receives it, and the nullable variants use `this?.let` so the failure callback runs when there is no receiver. Callers, though, follow different styles. The insight category screen's native call and the new launcher call the helpers as plain functions with the context first. The BMI history screen calls them on `this` and names the lambdas `populated`, `failedToLoad`, `isTimerFinish` and `isTimerNotFinish`. None of these forms match the declared `loadedActionBPTracker` and `failedActionBPTracker`.

I could fix this from either side: keep the extensions and rewrite every caller to use receiver syntax, or turn the helpers into ordinary functions that take the context or activity as an explicit first parameter. I'm choosing the explicit parameter. Several callers already use that shape, including the launcher's `loadInterstitialBPTracker(this, {}, {})`. A named, nullable `context: Context?` or `activity: Activity?` also makes it clearer what may be null than a nullable receiver does. I'm keeping the callback names the helpers already declare, `loadedActionBPTracker` and `failedActionBPTracker`, and bringing the callers into line with them.

The behaviour has to stay exactly as it is. `this` becomes `context` in the network checks, and `this?.let` becomes `context?.let` or `activity?.let`, so a null argument still falls through to `?: failedActionBPTracker.invoke()` or the equivalent. In `showInterstitialBPTracker`, the early exit that resets `OPEN_AD_SHOWING` stays before the null check. The foreground and `OTHER_AD_ON_DISPLAY` guards stay untouched. `loadAdmobBanner` already has a separate `activity` parameter, so callers end up passing `this` twice. That is redundant, but folding the two together is a separate change. I also need to look through the rest of each body, especially the banner one, for any implicit use of the receiver, such as resources or strings. That would stop compiling once there is no receiver and needs the new parameter instead.

On the calling side, the BMI history screen's banner, native and two interstitial calls change to the plain form with the new names, and so does the insight category screen's native and interstitial calls. Other screens probably call these helpers too, so I'll search the project for every use and update each one.

Tests should cover the following. A null context or activity invokes the failure callback exactly once and nothing else. When the remote flag is false or the network is off, the banner hides both `container` and `frameLayout`. Both interstitial callbacks still lead to the same navigation on the two screens, so moving on never depends on the ad. A full build is the first check that every call site lines up.